Some Kotlin code calls `isExpired()` with parentheses, as a method, on the `Trial` and `Subscribed` subscription statuses. `isExpired` is only a property there, so those calls do not compile. Those call sites should build and return the same value as the property.

`Trial` and `Subscribed` are data classes under `SubscriptionStatus`. Each takes `endTime` and `isExpired` as constructor properties and computes `expiresInDays` at construction by parsing `endTime` with `LocalDateTime.parse`. Kotlin code can only read `isExpired` as a property, so a Java-style `isExpired()` call fails to compile. The same mismatch is being handled for `MedicationPlan`, whose fields get explicit Java-style accessors for the edit screen. I could rewrite every call site to use property syntax. Instead I am giving these statuses a matching member function, so they follow the `MedicationPlan` approach. The other call sites probably still need a look.

There is a catch on the JVM. The Boolean property already compiles to a getter named `isExpired()`, and a plain function with that name would be a platform declaration clash. So I give the function a different JVM name with `@JvmName("isExpiredCall")`, and it simply returns the property. Java callers keep the property getter. Because the function is not a constructor parameter, `equals`, `copy` and `componentN` stay as they are. `expiresInDays` and its parsing on construction are untouched. A test should build each status with `isExpired` true and false and check that `isExpired()` matches the property every time.